Across the registration screens (personal information, payment, academy, contact, user and reservation), every validation or permission snackbar is shown with a bare 0 as its duration. Nobody reading these calls can tell how long the message is meant to stay on screen, or whether 0 is a deliberate choice or a placeholder. These messages should plainly say they are long-duration snackbars, using the Material library's own named duration. What the user sees should stay the same. It should just be obvious from the code.

In this activity, the `buttonNext` handler checks surname, gender, identification and the identification file in turn. The storage-permission result handler does the same kind of thing. Each of these calls `ViewUtils.showSnackbar` with the view to anchor to and a literal 0 for duration. The same pattern repeats in the other registration activities. The number is a magic value. It works only because of how the Material `Snackbar` duration constants are defined, and nothing at the call site says which duration is intended.

I plan to replace each 0 with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` wherever it isn't imported yet. I believe `LENGTH_LONG` has the value 0, so this should keep behaviour identical, though I want to confirm that against the library version in use. I considered adding a one-argument-shorter overload or a default in `ViewUtils`. That would touch the helper's signature and hide the choice from callers. Using the library constant keeps every call explicit and leaves `ViewUtils` alone. I still need to check that `showSnackbar` passes the int straight through to `Snackbar.make` and doesn't reinterpret it. `UserActivity` probably already imports `Snackbar`, since it needs no new import, but that needs a look so it still compiles. The remaining call sites elsewhere in the project should get the same treatment so no bare 0 is left.

The validation order, focus requests and the early `return` when `identificationFilePath` is null all stay untouched. A test only needs to confirm that a failed validation still produces a snackbar with the long duration anchored to the right view. For example, tapping next with an empty surname should show `surname_required` on `editTextSurname`.